AppSettings still refers to two holders by old names that do not say what they do. These are RemindLeadOptions, which holds the allowed reminder lead offsets, and GuideParseHandler, which is loaded during init. Point AppSettings at their clearer names, so the reminder lead check and startup loading work as before and read more clearly.

getRemindLead reads the stored "remindLead" int. It returns that value only if RemindLeadOptions.values contains it, and otherwise falls back to 0. The init path sets up LanguagePrefs' preferences and the "subs" cache dir, then calls GuideParseHandler.load(context). Both holders are being renamed elsewhere. The lead offsets now live on ReminderLabels as offsetOptions, and the loader is ButtonMapping with the same load(context) entry point. A few other references are being renamed alongside, such as the callback interface and PlayerRegistry's set. So this file only needs its two references updated.

I keep the behaviour the same. The contains check still boxes the int, and the fallback stays 0. I do not add aliases for the old names, because that would leave two names for one thing. I still need to check that ReminderLabels.offsetOptions holds the same values the old list did, and that ButtonMapping.load still does what GuideParseHandler.load did. A test should check that a valid lead comes back unchanged and an unknown lead gives 0.